The sheet coordinator's accessor for the jalve-nor id has a name that does not say it returns the id the sheet holds right now. Callers such as the run handler read it twice, so the meaning matters. The accessor should be named so that this is clear at every call site.

Right now the run lambda asks the sheet coordinator for getJalveNorId twice. The first read feeds the tracking event with id 114730. The second read, before the debug log, decides the run: an empty id ends the handler after tracking and no run starts. Because the value is read again instead of reused, the name should say it is whatever id the sheet currently holds, not a fixed property. I am renaming the accessor to getCurrentJalveNorId and not keeping the old name as an alias, so there is only one way to ask for it. The coordinator's method body probably stays the same, but that still needs a look.

Every caller has to move with it. That means both reads here, the click lambda's tracking of event 114736, and the preview path in LordeVioMainCallbacks for event 114740. In the same file I am also renaming the location state's listCamera field to savedCamera, and its clear-before-use logic stays as it is. A test should check that the tracked id and the run id still come from the coordinator, and that an empty id still starts no run.